The UI tests keep their own copies of the same helpers. Several packages each define a "collect every TextView's text" function, and the customer tests have their own looper-waiting loop. When a wait times out, the failure says only what it waited for, not what was on screen or what the app last toasted. The wanted outcome is one shared set of helpers whose timeout failures say what the app showed.

Right now the shared helper file has a single `waitUntil`. It loops a fixed 100 times, checking `done`, sleeping 50 ms and idling the main looper for 100 ms, then returns a Boolean. The customer helpers run their own 150-round loop that calls `fail`. The report helpers define `texts`, and the customer file has another `texts`. So the wait logic and the text walk are copied from package to package, and a timeout gives only "timed out waiting for X". I'll give `waitUntil` a `rounds` parameter that defaults to 100, so existing callers keep their behaviour. I'll add a failing variant that builds its message from the label, `ShadowToast.getTextOfLatestToast()` and an optional `seen` lambda. That lambda runs only on failure, so callers can pass something costly like a dump of `texts(root)`.

I'll move `texts` here, taking a nullable `View?` so a fragment's view that isn't up yet yields an empty list. The customer `waitFor` becomes a one-liner with 150 rounds, and the report package imports `texts`. Its loop order differs slightly: the old loop idled before its first check, while `waitUntil` checks first. That should be harmless, since `done` is re-checked after the last round. Local duplicates in other test classes can migrate later.